Several Robolectric test classes each repeat the same login-and-open-the-map steps. The copies drift apart. MapTest waits a fixed 1500 ms after the map opens, and the others don't wait at all. The server-settings reply that arrives after login can pull the user off the open page mid-test. We want one shared, reliable way to reach the map.

MapTest's setup builds a LoginActivity, types user1/pass1111, taps login, taps btn_log_to_map on ValidationDataUserActivity, then idles 1500 ms and returns the MarkerDemoActivity. HistoryTest does the same steps without any idle. RemoteSettingsTest has its own private login and toMap helpers, and LoginTest has another login. The fixed sleep is a guess. Login asks for the server settings again, and when that reply lands it leaves whatever page is open. So a test that starts acting on the map too early can probably be knocked off it.

I'll move a login(user, pass) helper and a toMap() into AppTest. toMap will wait until global_config.php has been requested at least twice before a short idle, so each test waits on a real event rather than a timer. MapTest then just returns toMap(). HistoryTest's range() clicks history on toMap()'s result. RemoteSettingsTest's calls gain the explicit "user1" argument. The now-unused EditText and Robolectric imports go. The existing map, history and settings tests should keep passing without flakiness.